A few spots in DeviceImage are noisier than they need to be. The CRC byte routine, the sprite info reader and the MIDI background-music start path carry redundant casts and a single-use local variable. Cleaning these up keeps the same behaviour and makes the code easier to read and maintain.

Three places add clutter that changes nothing. In crcByte, casting byteIn to int before masking with 255 is redundant, because the & operator already widens the byte to int. In the sprite info loop, readByte returns a byte, and assigning that to a short widens it implicitly, so the explicit (short) casts add nothing. In the music start block, loops is set to -1 and used once, in setLoopCount. Passing -1 straight to setLoopCount reads just as clearly as a named local.

I'm removing the casts and inlining the constant rather than going further. Renaming temp_byte or reshaping the loop would widen the change beyond pure cleanup. The main edge case is sign handling. Dropping (int) still sign-extends before the mask, so the & 255 result is identical. The short values still sign-extend exactly as before, so the comparison against 4 is unaffected. Nothing else depends on these. A test should pin down that crcByte returns the same values for negative byte inputs and that sprite parsing produces the same arrays.